The shader class has several problems. After SBShader.Disable(), enabling the same shader again reports false and never re-binds its program, so nothing draws with it. A shader that fails to link is still treated as loaded, and its program can later be enabled. Loading from a resource logs a name taken from the object's state rather than from the id that was passed in. Shader objects and input streams leak when compiling or reading fails. Each failure should report false, leave the shader unusable, and free what it allocated.

I start with the binding bug, because it is the one users see. enable() keeps the last bound shader in the static curEnabled and returns false without calling glUseProgram when curEnabled == this. Disable() calls glUseProgram(0) but never clears curEnabled. After a Disable(), enabling the same shader hits the early return, and GL is left with program 0 while the shader thinks it is current. Clearing curEnabled inside Disable() is the direct fix. I also make enable() refuse when bLoaded is false, so a shader whose load failed never reaches glUseProgram. I still need to check that bLoaded is actually false on every failure path.

The link path is wrong in a similar way. When linking fails, the code deletes the program, sets prog to -1, and then falls through to mProgram = prog. The method therefore returns true with mProgram at -1, and the existing comment says as much. I want link failure to behave like compile failure, so it should set mProgram to -1 and return false. The case where glCreateProgram returns 0 keeps its current behaviour: mProgram is unchanged and the method returns true. I reword the comment to match.

Next are the GL leaks. If the fragment shader fails to compile, the vertex shader that already compiled is never deleted, so I delete vs on that path. After linking I call glDeleteShader on both shaders. Because they are attached, GL only flags them and frees them together with the program. This has to happen before the link-status check so the failure branch also releases them. Deleting the program there then frees the flagged shaders as well.

The file reading has two smaller faults. loadFromResource logs getResourceEntryName(this.resID), which uses the field and not the parameter, so the log can name the wrong resource or fail when the field is not set. In loadFromFile, close() runs only at the end of the happy path, so an exception leaves the stream open. Moving the stream into the try header as a resource closes it on every exit. That needs the variable to be effectively final, which probably holds here. A null stream is fine in a resource clause, because close is skipped for null and the existing null check still logs and returns false. I keep the existing catch that logs and returns false.

For tests, I want one that loads a shader from a resource and asserts true, which checks that the parameter id is the one used. The same test should then call enable(), Disable() and enable() again, and assert that both enables return true. Ideally another test would show that a failed link returns false and that enable() on that shader returns false, but that probably needs a way to make GL report a link failure.